When the CSV data handler runs with secure mode on and dev mode off, a request that fails the REBNM allowed-list check can still produce column-header output for output types 2 and 3 before the rejection. The failure reply then carries partial data mixed with the error. The rejection should happen before anything about the result set is written.

Separately, the "Error : …" reply is sent as HTML with the message text inserted as-is. Characters such as < or & in that text are read as markup. The message should appear as literal text. The other ShowData handlers need the same treatment.

In RequestProcessorShowDataCSV2, the result set is opened, either through a query or through fnOpenRecordSetByFunction. Next comes the block for output types 2 and 3, which walks FieldInfo entries and probably writes column names into the output. Only after that does the code read ServerProperties and run the DataSecure check. That check applies when fnGetSecureMode is not "0" and fnGetDevMode is "false". It reads REBNM, decrypts it if WebParameterAnalyzer.isCrypto says so, and throws "This query does not match allowed list." when the name is null or when DataSecureChecker.compareData rejects it against the field info list. Because of this ordering, a rejected request may already have produced header output before the exception reaches the error path.

The simplest fix is to move the whole ServerProperties and DataSecure block so it runs right after the record set is opened and before either output-type block. The check only needs fnGetRecordSetFieldInfoList, fnGetOutputEncrypt and the server properties, and all of these are available at that point, so the move doesn't change what is compared. The other approach the code suggests is to buffer the header and discard it on failure. That adds state for no benefit when the check can simply come first. I keep the block's logic untouched, with the same conditions and messages, so secure-mode behaviour is identical apart from its timing. RequestProcessorShowDataCSV has the same ordering and gets the same move.

For the error reply, the code sets the content type to html, adds the "RexServer-Result: $FAIL" header, and prints "Error : " followed by the raw message. I plan to pass the message through an HTML-escaping helper on ResponseUtil (escapeHtml). I need to confirm whether it exists or add it. It should handle at least &, <, > and quotes, and it must cope with a null message, because errMsg could be null depending on how the exception was caught. The log lines that follow keep the raw text, since they go to the log and not into HTML. The same one-line change belongs in the CSV, XML, XML2, table-list and function-parameter handlers. The XML handlers also need CDATA content split wherever the data contains "]]>".

A test should run secure mode with dev mode "false", output type 2 and no REBNM. It should assert that the body contains only the error line and no column names. A second test with a matching REBNM should produce the usual header. A third test should force an error whose message contains < and & and check that the body shows them escaped while the $FAIL header is still present.